The FuturePay wallet fragment no longer fits the wallet view's current callback contract or the component's current factory methods, so it does not build. Its callbacks are also wired to the wrong actions: back, load-more, add-money and renew do not line up with what the view reports. After the change, back should leave the screen, load-more should fetch the next page of transactions, add-money should open the add-money flow, and renew should do nothing for now. When the session has to be dropped, the local cart, the server cart and the signed-in auth state should all be cleared.

Today the fragment implements RealFuturePayWalletView.Listener and overrides onRefresh (which calls reload()), onLoadMore, onDetailsLoaded (which opens add-money) and onMembershipTransactionsError. It builds its view through getComponent().getViewFactory(), its controller through createWalletTransactionController, and its presenter through getWalletPresenter(). The view factory's createFuturePayWalletView now expects a RealFuturePayWalletView.Presenter. The controller factory exposes createFuturePayWalletTransactionController and a createFuturePayPresenter that returns a WalletPresenter. So the fragment is written against names that no longer match.

I'll implement RealFuturePayWalletView.Presenter and map each old override onto what the view now calls. onRefresh becomes onBackClicked, and it calls requireActivity().onBackPressed() instead of reloading. A back tap that reloads would be a bug, so I'm not keeping reload() there. onLoadMore becomes loadMoreTransactions with the same body: set loading and request the next page. onDetailsLoaded becomes onAddMoneyClicked, which still calls transactionController.openAddMoney(). The empty onMembershipTransactionsError becomes an empty onRenewClicked. I'll get the view from createInflaterHelper(), the controller from createFuturePayWalletTransactionController, and the presenter from createFuturePayPresenter(). The presenter is still registered with addItem(this) before the first fetch. The factory's controller parameter is typed FuturePayWalletPresenter, and I pass walletView. The view is probably meant to satisfy that type, but I still need to confirm it does.

In the logout branch, the old calls were getCartRepository().clear(), getCartService().clear() and getSessionManager().clear(). The equivalents on the current API are getCartRepository().clearLocalCart(), getCartRepository().empty() and getAuthManager().logout(). I need to check that empty() really clears the server-side cart the way the cart service did, not just local state again. The balance is still shown after logout, as before.

MembershipFragment needs the same renames. It also moves to CartServiceImpl.ItemRequestListener and refreshCart(). Tests should pin these down: a back tap calls onBackPressed and triggers no fetch; loadMoreTransactions sets loading and requests the next page; onAddMoneyClicked opens add-money; onRenewClicked has no effect; and the logout path calls all three clears while still rendering the balance.